In the course step detail list, a row's check view still looks and behaves as enabled after it is turned off. It only stops taking clicks. A disabled check should actually be disabled, so that it shows disabled state and does not react or give feedback.

There are three view holders in CourseStepDetailAdapter. Each has its own setCheckEnabled, and each one only calls setClickable on checkView and then swaps the image resource. When enabled is true, the image is selector_blue_checked; the else branch sets some other image. The view's enabled state is never touched, so checkView stays enabled. A state-list drawable like selector_blue_checked, or a listener attached some other way, probably still treats the view as active. Unclickable is not the same as disabled in Android, so the disabled look and behaviour are not guaranteed.

The fix is to call setEnabled(enabled) next to setClickable in all three copies. Fixing only one copy would leave the other row types inconsistent. I am keeping setClickable, since setEnabled does not change clickability by itself. I am also keeping the image swap.

A test should check that isEnabled() and isClickable() match the argument in each holder after setCheckEnabled(false) and then setCheckEnabled(true). Rows get recycled, so the second call must restore both flags.